The sign-up test waits for the "sign up" button on the activity detail screen to become enabled before clicking it. The detail screen no longer keeps that button disabled while it loads, so the test needs another reliable sign that the activity details have arrived.

Right now the test opens ActDetailActivity with an activityId, finds sign_up_btn, waits on isEnabled, and clicks. That only worked because onCreate disabled the button before loadData and the response handler enabled it when the sign-up deadline had not passed. With both of those setEnabled calls gone, the button is enabled from the start. waitFor would return at once, and the click could fire before the detail response is handled. The click handler probably depends on the loaded data.

I'll wait on something the response itself fills in. act_name_tv stays empty until the details are bound, so a non-empty activity name is a sound readiness signal. Waiting on the button text is weaker, because the layout may already set a default label. I need to check that a text(activity, id) helper exists in AppTestCase, or add one. This path still assumes an activity that is open for sign-up. Past the deadline the button is disabled and no form would start. The test should pin that a click after loading starts FillJoinInfoActivity for a result.